When a clip or stream finishes in the Sports Center player, or an error goes unhandled and the platform falls through to completion, the service is told the wrong thing. End of playback should reach the playback service as a completion, so the queue and player state react correctly.

Right now the completion listener in MediaPlayerSportsCenter posts message 3 to the static sHandler. The error callback's default branch sets help to false, and the comment there explains that MediaPlayer then calls the completion listener. So both a natural end and an unhandled error reach the handler as 3. I suspect 3 is not the code the handler treats as "playback completed", and may already mean some other event. That would explain a finished episode not moving on correctly. I still need to check the handler's switch to confirm that 24 is the completion case before I rely on it.

The fix is to change only the code the listener sends. I won't add a second path in the error handler, because the fall-through to completion is already how errors are reported. The comment has to name the new code so it stays accurate. The service now asks mMediaPlayer.isInErrorState() and registers its connectivity receiver only once, so that side should line up with this. A test should play an episode from show 201's queue past its five-second clip and assert what the service does on completion. It should also push an unhandled error through and check that the same completion handling follows.